Every background runnable that calls a service builds its handler message by hand: what set to 1 or -1 from the error flag, the AusResultDo put under "KR" in a Bundle. That block is copied into many runnables and could drift. We want one shared way to build this message, so handlers keep getting exactly what they get today.

Each runnable (DeletePhotoRunnable, SaysnsRunnable, VipInfoRunnable, AutoLoginRunnable and others) creates a new Message, sets what to -1 when rst.isError() and 1 otherwise, puts rst as a Serializable under "KR" in a fresh Bundle, and calls setData. The result object already carries the error flag and is what gets serialized, so it is the natural owner of this conversion. I'll give AusResultDo a toMessage() method that does exactly that. A static helper in some runnable utility class would be the other choice, but it would only reach back into the same object. Using the error field directly keeps what the same as isError().

Some runnables add more. DeletePhotoRunnable sets msg.obj, SaysnsRunnable adds "fuid", and AutoLoginRunnable adds "face" only on success. These can call msg.getData() and put their extras into the bundle toMessage() already attached. The simple runnables shrink to one line and lose their unused imports. A test should check what for both values of error, that "KR" holds the same result, and that extras land in the same bundle.